The news list holders, comment rows and collection rows call their date helpers through a class named DateUtils2 in com.dravator.basic.common.utils. The "2" suffix says nothing, and it leaves a confusing second date-utility name in the codebase. The date helpers should be reachable under the plain name DateUtils, and every caller should use that name. Publish times, creation times, countdowns and vote deadlines must render exactly as they do now. The point is a clearer, consistent name with no visible change to users.

Today this holder imports DateUtils2 and uses it in three places. It formats the radio/TV creation time with formatPublishTime(…, false, false). It computes the live countdown with getSecondsUntil, where any value at or below zero counts as live. It formats the UAR item's publish time. Sibling holders call other methods on the same class: formatTime, formatTimeWithOptions, getRemainingTime (whose "0" result means the vote deadline has passed), and formatDate, both the one-argument form and the form with a boolean.

The cause is purely one of naming. The utility is getting the plain DateUtils name in the same package, so every importer has to switch its import and each qualified call. I'm keeping each method name and argument list as it is rather than folding near-duplicates such as formatTime and formatPublishTime together. That would be a behavioural change hiding inside a rename. The comments around getSecondsUntil and getRemainingTime describe contracts (the <= 0 check, the "0" sentinel) that the renamed class has to keep unchanged. I still need to check whether some other DateUtils already exists in that package, or is on the classpath through another import. If it does, a signature clash or shadowing problem could quietly send calls to the wrong overload.

Every file that imports DateUtils2 has to move in the same step, or the build breaks. Beyond the holders here, I should search the whole project, including any reflection or ProGuard keep rules, for the old name. A test should pin down that formatPublishTime, formatTime, getSecondsUntil for past and future times, getRemainingTime's "0" after the deadline, and both formatDate forms return the same output under the new name as before.